The login redirect in `redirectToLoginIfNeeded` opens the phone login screen through a separate launcher utility. The project wants to stop depending on that helper, so this code should open the login screen through Anko instead, with the same `fromTag` extra and the same outcome.

Right now `redirectToLoginIfNeeded` checks `MmkvUtil.getBoolean("isShowLogin", true)`. When the flag is true, or missing, it calls `ActivityLauncher.startActivity` with `MTLoginPhoneActivity` and a `"fromTag" to fromTag` pair, then returns false. Otherwise it returns true. The only change wanted is the launch mechanism. Anko's `AnkoInternals.internalStartActivity` takes the same shape: context, class, and array of pairs. Because of that, the call swaps over directly and only the import needs to change. I could use the reified `startActivity<MTLoginPhoneActivity>(...)` extension instead, but the explicit internals call keeps the argument list identical and easy to compare. That matters because the receiver is a `FragmentActivity` and the extras go through a vararg conversion.

Anko has to be on this module's classpath already. I still need to check that, and also look for any other callers of `ActivityLauncher` that would keep it alive. A test should confirm two things. When `isShowLogin` is unset or true, the function starts `MTLoginPhoneActivity` with `fromTag` as an Int extra and returns false. When the flag is false, it returns true and starts nothing.